The client proxy for the document feedback module passes bare numbers (200 to 203) to identify each remote call. Nobody can tell from the code which number means which operation, and nothing ties these numbers to the ones the server dispatches on. The calls should be identified by readable names, matching what is being done in the other client proxies. Calls must behave exactly as they do now.

Right now ClientProxyDocFBModule calls doRemoteFunc with the literals 200, 201, 202 and 203 for getFBKeys, getFBDate, docFBGetText and docFBGetGivenBy. Each call boxes its int argument into an Object array next to the SessionHandle. The numbers only mean something if you already know the dispatch table on the other side. A typo would send the call to a different operation and nothing would flag it. The plugin, server and property proxies have the same problem, so I'm handling this one the same way. Each literal becomes a named constant: GET_FB_KEYS, GET_FB_DATE, DOC_FB_GET_TEXT and DOC_FB_GET_GIVEN_BY.

The class probably gets these names through DocFBModule or ClientProxy, so I still need to check where they are declared. Each one has to keep its current value, 200 through 203, or the wire protocol breaks. The return casts, the argument arrays and the comment about empty or null arrays all stay as they are. A test should check that each constant equals its old literal and that every proxy method still sends the same code and arguments.